HealthJobsTest carries its own copy of the logic for finding a view on screen. It walks the shown dialogs from the top down, then falls back to the activity. The shared test host already does this kind of lookup, so the two copies can drift apart. The test should find on-screen views the same way the rest of the test support does.

Today the test's private find(int id) builds its own list of roots. It takes the decor views of the dialogs that ShadowDialog reports as shown and still showing, newest first, and adds the activity's decor view last. It then returns the first view with that id that is shown, or null. HostBridge already has a find(String idName, int index) that resolves a resource name and collects shown matches across its windows(). The gap is that nothing public takes a raw id. So I'll split HostBridge's lookup so that the name version resolves the identifier and hands off to a private find(int id, int index). I'll also add a public find(int id) that returns index 0, meaning the first shown match in the top dialog first, or null when none is shown.

The test then delegates to host.find(id), and the Dialog, ShadowDialog and ArrayList imports go away. The edge cases to keep are that dialogs which are closed or views that are hidden are never returned. I still need to check that HostBridge's windows() puts the top dialog first, the same order the old loop used. The existing HealthJobsTest cases should keep passing unchanged; that pins down the new public lookup.